The audio player activity is hard to read because many names don't match what they hold. The field that keeps the waiting track index is named like an action. The field holding the app name's resource id is named like a colour. A toolbar Context is named like a resource id. A single sound type is called "types". Locals carry numbered names like item2 and audioLoader2. I want the names, and the comments that cite them, to say what each value really is, with a couple of small redundancies tidied. Nothing the app does should change, so later permission and sharing fixes are easier to reason about.

The ringtone flow keeps two fields across the permission and settings callbacks. pendingRequestCode holds the 1–3 sound code, and pendingRequestAction holds the track index, as the comment above them already admits. setRingtoneWithPermission and requestWriteSettingsPermission take an int called types that is one sound code. setRingtoneOfType and getRingtoneTypeName take an int of the same name that is one RingtoneManager constant. Every reader has to relearn which is which. I'll rename the index field to pendingTrackIndex and the parameters to soundType, and update every place that clears both fields to -1: the dialog negative and default branches, the cancel listeners, the granted branch of setRingtoneWithPermission, onActivityResult and onRequestPermissionsResult.

Using soundType for both the 1–3 code and the RingtoneManager constant is a trade-off. Separate names would be sharper, but the Javadoc on setRingtoneOfType already warns that callers pass a RingtoneManager constant and not the sound code. I'll keep that warning and correct its reference to setRingtoneWithPermission(soundType, index), so the reversed argument order and the different meaning stay stated where the method is declared.

The field defaultColor is the worst mismatch. It starts as Color.WHITE and is replaced with DeviceInfo.getAppNameResId(this), then passed to DeviceInfo.getAppName in the share fallbacks. It is a resource id, so I'll call it appNameResId. I'll reword the comment in onCreate to say white means "not set yet" and that the toolbar theme code uses the same convention for its colour. I'll leave the white sentinel comparison exactly as it is. A sentinel that compares a resource id to a colour is odd, but changing it here would change behaviour, so it deserves its own look. Likewise, the two locals named awesomeToolbarResId hold the Context returned by ThemeUtils.getThemeById, so they become toolbarContext.

The numbered locals get plain names. item2 becomes track in the share, save, cancel-download, delete and save-and-play cases and in the current-item share path. audioLoader2 becomes metadataTask in both the asset and local branches. Each of these is declared in its own block, so reusing the same name in neighbouring cases doesn't collide. I also want to drop the explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). That only compiles cleanly if the Bundle method is the generic form that infers its return type, which I'll confirm for the compile SDK in use. I'll inline the temporary message variable at the end of describeItem's caller. That is the same expression, now returned directly.

No string that leaves the class changes. The saved-state keys ShowingTrackInfo, LastBad7Html and GettingTrackInfo stay the same. So do the intent actions and extras for AudioCacheService and SetRingtoneService, including RINGTONE_TYPE, AUDIO_FOLDER, FROM_URI and AUTOPLAY. The permission request code passed to requestPermissions is still the sound code. Nothing outside the class appears to read these private fields, though appNameResId is package-visible, so I'll search the project for defaultColor before finishing.

Since this is meant to be a pure refactor, tests should pin down that behaviour is identical. Choosing ringtone, notification or alarm with storage permission granted, denied, and after the explanation dialog is cancelled should set the same type for the same track and leave both pending fields at -1. The write-settings round trip should resume with the stored index. The share text fallback should still name the app when a track has no description. Restoring state with a pending track-info item should still reopen the info view.